The grouped content expects to reach the titled chip selector in EditorUtils under the name selector, but today it only exists as ProofPanel. As a result those callers have nothing to bind to. The selector needs to be reachable under that name with exactly the same behaviour and arguments.

EditorUtils exposes the titled chip selector only as ProofPanel. It takes two labels, a spacing, an item list, an enabled flag, a click callback, the Composer and an int offset, and it opens a restart group under its own key. The grouped content probably refers to the same composable as selector, and that name does not resolve. Other files receive the same kind of fix: sectionRow forwards to showActionButton, submit to commitNumber, and numericField to numberField.

I will add selector as a thin static wrapper that passes every argument straight to ProofPanel, unchanged. I will not rename ProofPanel, because other callers may still use that name. Because the wrapper opens no group of its own, composition keys and the changed-flag handling stay exactly as they are now. The call sites in the grouped content still need a look to confirm their argument order matches. A test should check that calling selector produces the same composition as calling ProofPanel with the same arguments.